The GraphQL model classes in app.schedule, Session among them, are written against short, unclear names such as o_2, n_2 and p_2, and call methods named a, e, g and b. From this code alone nobody can tell which field is a string, an int or a list, or what each write call does. Session and the query classes that go with it should use the readable, named Apollo API types and methods. Field names, nullability and the marshalling behaviour must stay as they are now.

Session declares three response fields in FIELDS: __typename, idSession and matieres. Each is built with a one-letter factory on o_2 (g, d, e). Its marshaller returns an anonymous n_2 whose method a(p_2) writes each field through further one-letter calls, and for the list it uses a p_2.b callback that hands every Matiere's marshaller to a p_2.a item writer. The behaviour is fine. The trouble is that the field kinds and write calls can't be read without knowing what each letter means, and the neighbouring query classes use the same kind of names (k.c.a.h.m_2, k_2.a, r_2.b).

I am switching to the named Apollo types: ResponseField, ResponseFieldMarshaller and ResponseWriter. The calls map as follows. The __typename field becomes forString, idSession becomes forInt and matieres becomes forList. The method a becomes marshal, e becomes writeString, a on the writer becomes writeInt, and g becomes writeList with a ListWriter whose write method calls writeObject on the ListItemWriter. I read this mapping from the field types (__typename is a string, idSession an int, matieres a list of Matiere), so I keep the field order, response names, null arguments and nullability flags exactly as they are. Only matieres is nullable. The comment about boxing idSession for a non-nullable field still holds.

The same renaming has to reach the query classes, such as NotesStatisticsQuery, NotesParClasseQuery and FetchInfoEleveQuery, because they use the same one-letter names. Matiere also needs a look, since its marshaller() must return the new type for writeObject to accept it. A test should marshal a Session with a small matieres list and a null list, then check the written keys, the int value and the nested objects.